The logging bridge that React Native calls no longer matches the shared base code it depends on. The file helper, the base activity's Firebase and Facebook loggers and the performance recorder are all now reached under different names, and the login and bundle code is being moved to the new names too. Until this module follows, the app does not build. The module should compile against the current shared API. Stored JS exception reports, third-party event tracking and the network and render timing marks should keep working as they do now.

Today `saveLocolErrorInfo` reads "local_js_exception.txt" through `FileUtil.readFile`. It parses the content as a JSON array, dropping it if it is corrupt. It then builds a new array from the new entry and the old items shifted by one index, and writes the result back with `FileUtil.writeFile`. The third-party tracking method reads `firebaseAnalytics` and `appEventsLogger` as properties on `BaseActivity`. The timing methods call `networkStart`, `networkEnd` and `renderFinish` on `performanceRecorder`. None of these names matches the shared code any more, so every call has to point at the current member.

This is a rename at the call sites and not a rework. I change the file calls to `readCacheFile` and `saveToCacheFile`, the logger lookups to `getFirebaseAnalytics()` and `getAppEventsLogger()`, and the recorder calls to `markNetworkStart`, `markNetworkEnd` and `markRenderEnd`. I leave the surrounding logic as it is: the `BaseActivity` type checks, resolving the promise with null, and running the render mark on the main thread. I could put a wrapper in this module to hide the renames, but the Facebook login classes are calling the new names directly, so a wrapper would only add a second way to do the same thing.

The file rename is the one that can change behaviour. I still need to check that `readCacheFile` and `saveToCacheFile` use the same directory that `readFile` and `writeFile` used. If they do not, reports already stored on a device are left behind and the list starts empty after an update. I also need to check what `readCacheFile` returns when the file is missing. The existing parse path handles bad content inside a try, and the whole method catches `Throwable`, so a null or empty result should probably still start an empty list rather than crash.

A test should write two error entries and read the file back. It should confirm the newest entry comes first and that earlier entries survive between calls. It should also confirm that a corrupt file is replaced rather than blocking the next write. For the timing methods, a check that each RN call reaches the matching recorder mark would be enough.